The color-reference adapter in app.ui is still written against the in-house graphics types, ColorSupplier and ColorOps, and a LazyRef source. The rest of the UI code is moving to Jetpack Compose. The adapter should work as a Compose ColorProducer backed by a property reference. It must keep its equality semantics so Compose can compare these adapters.

Today LongSupplierRef wraps a LazyRef and implements ColorSupplier and FunctionAdapter. getAsLong casts source.get() to ColorOps and returns its packed value. Equality holds against any ColorSupplier that is also a FunctionAdapter with the same function delegate, and hashCode hashes that source so the two agree. Neighbouring code is switching to androidx types: Placeable, BiasAlignment, and lightColorScheme in place of the ComposeTheme colours. This adapter has to follow, or callers will be handing it to Compose APIs that expect ColorProducer.

I'll make the source a KProperty0<*> and implement ColorProducer. invoke() returns source.get() cast to Color, which replaces unpacking a Long through ColorOps. A KProperty0 is itself a Function, so getFunctionDelegate can still return source directly. I'll keep the equality contract and retarget the type check from ColorSupplier to ColorProducer, and I'll update the KDoc wording to match. An edge case is a property whose value is not a Color: the cast then fails at invoke time rather than at construction. A test should check that two adapters over the same property are equal with matching hashCodes, that adapters over different properties are not equal, and that invoke returns the property's current Color.